When the backend refuses an Alipay order for buying points, for example because the user's membership has lapsed on the server, the app shows nothing and the screen looks stuck. The user should see the server's error message, and observers should be able to tell the failure apart.

In ScoreViewModel, the Alipay order request logs and posts the bean to createAliOrderResult on success, but its failure callback is empty. On a refusal the LiveData keeps its previous value, so observers get no signal and nothing tells the user why. The class comment even lists createAliOrderResult as the exception to the convention that a failed request sets the result to null. The other request methods in this file probably already use that convention, so the fix is to follow it here rather than add a separate error LiveData or flag.

In the error callback I show the server's errMsg with ToastUtil.showAtCenter and set createAliOrderResult to null. I also drop the exception from the class comment and delete the note about missing failure handling. Observers of createAliOrderResult still need a look, to check that they treat null as a failure and do not dereference it. A test should log in as a user whose membership the backend no longer recognises while the app still shows member status. It should then choose Alipay, agree, confirm, and wait for the refusal text as a toast.